Error toasts raised by the network observer (server error messages and the "请您先登录！" login prompt) do not use the short toast form. They should show as short toasts with unchanged wording, so failed requests interrupt the user briefly and match other short messages in the app.

BaseObserver reports server errors in three places. When code is 1 and errorMode is 1, it shows errorMsg and then calls onCodeError. In the showToast branch, it calls LoginHelper.forceLogout and then shows "请您先登录！". When code is 2, it shows errorMsg. Each of these creates a ToastHelper, fills it with setText, and calls show. Plain setText probably leaves the duration at the helper's default instead of the short form. I will switch all three to ToastHelper's short-text setter, setShortText. I will not set a duration at each call site, because that would repeat the choice three times and could drift from the helper's own handling.

Nothing else in the flow changes. The conditions, forceLogout, onCodeError and the message strings all stay as they are. I still need to check what setShortText does with an empty or null errorMsg compared with setText. A test should confirm that each branch shows exactly one toast with the same text as before, and that the toast uses the short duration.